The web screen has a message receiver, but nothing registers it while the screen is open. Messages broadcast inside the app for display therefore never reach this screen. It should start listening when it is created. On Android 13 and later, only the app itself should be able to deliver these messages.

In onCreate, FaapWebActivity decodes its domain strings, calls super.onCreate, and then configures the browser and shows the loading view. It already has a receiver field, mHandleMessageReceiver, but nothing registers it there, so the in-app display broadcasts are probably never delivered to it. I'll build an IntentFilter for the action named by Constants.DISPLAY_MESSAGE_ACTION. That constant is a byte array, so I decode it with Utils.convertToString, the same way the other values in this class are turned into text. I register right after super.onCreate and before SettingBrowserBehaivor.

On API 33 and above, registerReceiver accepts an exported flag for receivers registered at runtime. I pass RECEIVER_NOT_EXPORTED because the sender is the app itself. Below 33 I keep the two-argument call. I check Build.VERSION.SDK_INT instead of using ContextCompat, though androidx.core is already in use here. The activity also has to unregister in onDestroy, or it will leak the receiver. I need to check whether that call already exists. A test should confirm that an in-app broadcast with that action reaches the receiver and that the screen still starts on an API 33+ device.